In a revenge PK result, a draw always puts the revenge-fail badge on the left and the define-fail badge on the right. In a define PK the sides are reversed, so a draw shows the wrong badge on each side. A draw should label each side to match the PK mode.

When `avgRes == 3` (the draw case, marked 平局), the module always puts `icon_revenge_fail` on `leftResult` and `icon_define_fail` on `rightResult`, whatever the mode. The non-draw branches just above it already seem to decide which side gets which badge, probably based on `avgMod`. The draw branch ignores that, so for a define PK (`avgMod == 2`, marked 定义PK) the two badges end up swapped.

I'll branch on `avgMod` inside the draw case. When it is 2, the left gets the define-fail icon and the right gets the revenge-fail icon. Every other mode keeps today's layout. I considered changing only the define case, or deriving the side order once for all outcomes. A small branch that matches how the other outcomes are probably handled is less risky than reworking the win and lose paths. A test should check, for a draw, which drawable each side gets with `avgMod` set to 2 and with another value.